The signature field tests cover only the plain drawing path. Two behaviours have no coverage. Pressing done on the capture screen without drawing should keep the stored signature. Deleting through the confirm step and then pressing done should clear the value and show the preview as empty. Without a test, a regression in either could wipe a user's signature unnoticed or leave a deleted one behind.

The existing SignatureFieldTest checks one path: open the preview, draw, finish, and then assert on the preview description and on the focus, change and blur signals. It never covers a capture session that ends without a new stroke. That case matters because the editor could easily treat an empty canvas on done as "no signature" and overwrite the stored value. The test should pin down the opposite: done with nothing drawn keeps "file:/sign.png". A real delete is different, and should store null.

I'll write one test that runs both sessions on the same editor. It starts from a document whose value is a file URI. It opens the capture from s1-preview-body and taps s1-capture-done, then checks that the value is unchanged. It then reopens, taps s1-capture-delete, confirms with s1-capture-delete-confirm, taps done, and asserts a null value plus an "empty" content description. Whether the capture composable already exposes these tags, or honours the no-stroke case, still needs a look.